Fragments observe their LiveData against the fragment itself. When a fragment's view is torn down and rebuilt, for example on back navigation, old observers stay attached and new ones pile up. Updates then land on stale views or arrive twice. Observers should follow the view's lifetime.

In ChapterDetailsFragment the chapter result, branch list and member list are each observed with `this` as the owner. The fragment instance can outlive its view. After onDestroyView, those observers stay attached and keep referencing the old binding. When the view is recreated, this setup runs again and registers a second observer on each LiveData. The update methods could then fire more than once, or touch a destroyed view such as `binding.pb`. Using getViewLifecycleOwner() removes each observer when the view goes away, so every new view has exactly one. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

Every fragment that observes with `this` has the same problem. So MemberFragment, NetworkingFragment, CouncilElectionFragment, the gallery, CSR, event, notification and messages fragments all get the same switch. The comments about lifecycle should now say "view lifecycle". This setup probably runs in onActivityCreated, where the view owner already exists, but each call site still needs a check that it never runs before onCreateView. A test should leave a fragment, return to it, and check that each update method runs once per emission.